View lookups across the app's adapters and activities still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant and show up as lint warnings. Tidy them away so view binding code reads cleanly, with no change in behaviour.

In CollectionPicAdapter's MessageHolder constructor, each of nameView, iconView, playView and checkView is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since the API-26 generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The compiler already knows the field types, so the target type does the work the cast used to do. I want consistent, warning-free code, and this holder is one of many places with the same pattern.

The fix is simply to drop the casts. I am not switching to view binding or a helper, because that would be a larger refactor than the cleanup calls for. The same mechanical edit is needed in ForwardAdapter, QDContactAdapter, the activities' initViews methods, local variables such as those in addAttachView, and other files.

One edge case matters. Wherever a result is the receiver of a call to a subclass method rather than a typed assignment, inference falls back to View, so those casts must stay. Any runtime ClassCastException still surfaces at the assignment, as before. Nothing behavioural changes, so a clean build and lint pass are the main check.